Some DASH manifests describe each Representation with a SegmentTemplate whose media pattern uses $Number$ or $Time$, so the video is split into many numbered or timed segments. Today such a stream is detected, but its format URL still contains the unfilled placeholder, so preview, share and download all point at an address that does not exist. These formats should keep appearing in the detected list, with preview and share using the manifest itself. Downloading one should fetch its initialization and media segments and join them into a single file in the downloads folder, the way HLS downloads already work.

Right now `parseDash` walks every Representation, keeps the video ones, and resolves `BaseURL` elements down the element chain. It then looks for a `SegmentTemplate` on the Representation or its AdaptationSet. Only `$RepresentationID$` and `$Bandwidth$` in the `media` attribute get replaced, and the result is resolved against the base. That works when the template names a single file. A template like `$Number%05d$.m4s` or `$Time$.m4s` leaves the variable untouched, though, so the format URL is not a real resource. The download worker only knows two routes: HLS playlists and regular files fetched by byte range. Neither one can reassemble a DASH segment list.

`VideoFormat` carries a single url, and it is stored with the video, so I don't want to expand every segment URL at detection time. A long presentation would mean a huge list, and it would go stale. My plan is this: for a templated Representation, the format's url becomes the manifest URL, and a new `representation` field records the Representation id. Preview and share then get something that players understand. At download time the worker fetches the manifest again and asks for the segment list of that id. The segment logic has to be callable from the worker, so the parsing helpers move into a companion object. `parseDash` and the new `dashSegments` then share `representations`, `baseUrl` and `templates`. I'm also widening `templates` to cover the Period-level SegmentTemplate, nearest first, and each attribute is taken from the nearest template that sets it.

Building the segment list needs several pieces. `timescale` defaults to 1 and `startNumber` to 1, and an `initialization` segment goes first when there is one. With a `SegmentTimeline`, every `S` entry gives `d`, an optional `t` that resets the clock, and a repeat count `r`. A negative `r` means the entry repeats until the next entry's `t`, or until the period ends. Without a timeline, the count comes from the template `duration` and the period length. The period length is the Period's `duration`, or failing that the MPD's `mediaPresentationDuration`. I parse that ISO duration in milliseconds, convert it to timescale units and round up, so a trailing partial segment still gets fetched. The substitution itself needs one regex that handles `$RepresentationID$`, `$Bandwidth$`, `$Number$` and `$Time$` with an optional `%0Nd` zero-padding width, plus `$$` as a literal dollar. Unknown names stay as they are. A template that contains no `$Number` or `$Time` is still treated as one file, and its URL is resolved with the same fill function.

The worker needs its own changes. The HLS segment-fetching tail becomes a shared `downloadSegments(format, parts, segments)`, so DASH gets the same concurrent, resumable pieces. A new branch runs when `format.representation` is not empty. `playlist` gets split so that a plain `fetch` returns the body text, because the DASH path needs the raw manifest and not trimmed lines. The worker's doc comment should mention DASH too. `VideoFormat` gains `representation` with an empty default, so existing rows and call sites keep working. Whether the Room schema needs a migration for the new column still needs a look.

The manifest parse gets re-done on every `dashSegments` call. That's fine, since it happens once per download. `first { id }` throws if the Representation has disappeared from the manifest, and the worker's error handling should surface that as a failure.

A test should serve a static manifest with two templated Representations. One should be number-based with a non-default start number, zero-padding and its own BaseURL directory. The other should be time-based, using a SegmentTimeline. The test should then check that both show up as 720p and 360p, that both format URLs equal the manifest URL, and that downloading each produces exactly one file in the downloads folder. Each file's content should be the segment paths concatenated in order, initialization first, which also shows that the hidden pieces were cleaned up.